When a user edits an item, a rate typed with locale or display formatting such as grouping separators fails to parse, and the price silently saves as zero. Unchecking "save item" works, but rechecking it does not restore saving to the master list. Both should reflect exactly what the user entered.

Right now, when the rate is not tracked in cents, the price comes from the raw text of the item_rate field through toBigDecimalOrNull, falling back to BigDecimal.ZERO. If the text holds formatting that BigDecimal cannot parse, the user's rate quietly becomes zero. I want to run the text through ItemRateFormatter.format first, so it is normalized into a parseable numeric string, and keep the zero fallback for truly invalid input. I still need to check what ItemRateFormatter.format returns for empty or partial input, and confirm that isRateAmountValid accepts the same formatted strings. Otherwise the two could disagree.

The should_save_item checkbox, when visible, only ever sets shouldSaveToMasterList to false. A checked box leaves whatever value details already had. That is probably stale after an uncheck and recheck. Assigning isChecked directly makes the field follow the checkbox both ways. Tests should cover a formatted rate like "1,234.50" saving as a non-zero price, garbage still yielding zero, and a checked, visible box producing true.